The gift details pager and the gift list both misbehave. After a screen rotation, the gift details screen should rebuild its pages from saved state and still show the gift's text, for example its 礼包说明 line. When a pull to refresh starts on the gift list, the list should be told at once that its rows are gone, so the ListView's own count never lags behind the adapter's. Similar screens elsewhere in the app have the same problems and need the same behaviour.

The gift test opens GiftInfoActivity on the 未使用/代金券 tab and checks the pager text, but nothing exercises a configuration change. The pages are probably fragments that the FragmentManager restores without the data they were built with, so after recreate() they may come back empty or fail. The fix probably has each page rebuild itself from saved state and its arguments rather than from fields on the activity. I want the test to build the activity from the same intent, call setup().recreate(), and assert that the recreated page still contains 礼包说明：咖啡豆试吃装一份. PresentInfoActivity, HotInfoActivity and OrderInfoActivity get the same kind of check.

On refresh, the list code probably clears its backing data but does not call notifyDataSetChanged() until the reply arrives. During that gap ListView.getCount() disagrees with the adapter, which Android can treat as an illegal state. Right after setRefreshing() I'll assert that l.getAdapter().getCount() equals l.getCount(), before waiting for the reload back to three rows. The hot list and notice list tests get the matching assertion. Notifying at the moment of clearing is simpler and safer than delaying the clear until the new data comes in.